In CloudActivity, the coroutine that shows a loading indicator and then prepares the cloud image preview is not bound to the activity's lifecycle. If the user leaves the screen or the activity is destroyed, it keeps running and may touch views that no longer exist. The preview work should stop when the activity goes away.

When the cloud image isn't ready yet, the current code starts work with CoroutineScope(Dispatchers.Main).launch. Inside, it makes previewCloudImageLoading visible, waits with delay(100), and then goes on to prepare the preview. That scope is created ad hoc, and nothing cancels it. If the activity is finished or recreated during the delay or the work after it, the coroutine still resumes and calls findViewById on a dead activity. That can leak the activity or touch views that are no longer attached.

The fix is to launch from the AppCompatActivity's lifecycleScope. It already runs on the main dispatcher, so the view updates keep working unchanged, and it is cancelled automatically in onDestroy. The explicit CoroutineScope import then goes unused. Dispatchers stays imported because other code in the file probably still uses it. A test should rotate or finish the activity during the delay and check that no view access happens afterward.